Tapping a user pin placed without an image gives no reaction. Its snippet looks like "USER_PIN-42-", and the marker tag parser returns nothing for it. Tags whose last part is empty or contains '-' should still parse into three parts so these pins work.

Right now parseMarkerTag calls tag.split("-") and accepts the result only if it has exactly three parts. String.split with no limit drops trailing empty strings, so "USER_PIN-42-" yields two parts and the method returns null. A third part containing its own '-' would yield more than three parts and also return null. The comment on markerTag already works around the first case by ending venue tags with "- " so the third part is a space rather than empty. That trick cannot apply to user pins without an image id.

Passing a limit of 3 to split handles both cases. An empty third part is kept and any later '-' stays inside it, and venue tags still parse the same way. I could change the tag format or add trailing padding to user pins, but fixing the parser is smaller. Tests should cover "USER_PIN-42-", a third part containing '-', "VENUE-42- ", and a two-part tag, which should still return null.